When the payment selection dialog is closed while a promo code is still being applied, the loading spinner stays on screen with nothing left to close it. The spinner should go away whenever the dialog's view is torn down, so users are never left stuck behind it.

Today the applyPromoCode callback returns early when the fragment is no longer added. That guard keeps it from touching views or calling activity!!. But CommonUtils.dismissProgress(loadingDialog) only runs at the end of the callback, after the guard. So when the response arrives late, the loadingDialog is never dismissed. The comments in the callback say this outright. Removing the guard is not an option, because the views and activity are gone by then. Moving the dismiss above the guard would also fail: the response may never arrive, or it may arrive much later, so the spinner would stay up meanwhile.

The better fix is to tie the dismissal to the fragment lifecycle. I'll dismiss the progress dialog in onDestroyView, which runs before detach. Then the early return in the callback is fine. If the response comes while the fragment is still added, the callback's dismiss runs as before. That makes two dismiss calls possible, so dismissProgress probably has to tolerate a dialog that is already closed or null; I should check that. I'll also update both comments. A test should close the dialog mid-request and assert the progress dialog is no longer showing.